AppTestSupport has two wrappers, startBackend and userWithMobile, that only forward to WalletTestSupport.startStandIn and newUser. App tests mix both spellings, so one action goes by two names. The tests should call the WalletTestSupport helpers directly, leaving one name per action.

Right now startBackend just returns WalletTestSupport.startStandIn(), and userWithMobile just returns WalletTestSupport.newUser(standIn). Neither adds any behaviour. Some tests reach them through static imports, others through AppTestSupport.startBackend(). Meanwhile the class comment already tells readers to use WalletTestSupport alongside it, so the wrappers only add a second name. I'll delete both and add startStandIn and newUser to the list of WalletTestSupport helpers in that class comment. userWithoutMobile stays, because it does app-specific work rather than forwarding.

Every caller has to switch to the WalletTestSupport static imports. That covers LoginTest, HomeTabTest, GestureLockTest, DiscoverTabTest and SettingsTest, and probably other test files too. Renaming the wrappers to match would still leave duplicates. Since the delegation is one-to-one, the tests behave the same. A build that compiles and the existing suite passing unchanged is enough to confirm that no caller is left.